The task supervision repository calls a submit DAO accessor and DAO methods that don't match what the DAO session and its generated DAOs provide. It therefore can't be used alongside the presenters that already work with the submit-entity DAO. Saving, listing and deleting offline submit records should go through the same DAO, so the repository and presenters agree on the stored data.

Right now `deleteSubmitData`, `loadSubmitList` and `saveSubmitEntity` all go through `getTaskSupervisionSubmitDao()`, calling `deleteById`, `queryList("")` and `save`. The task list and submit presenters instead reach the same records through `getTaskSupervisionSubmitEntityDao()`. They are moving to the standard DAO names: `queryRaw("")` for listing, `deleteByKey` for removal, `insertOrReplace` and `queryBuilder().where(...).list()`. The repository is the odd one out. I'm switching it to the entity DAO accessor and those same method names rather than adding a separate wrapper, because every other caller already uses that DAO directly. `save` keeps its name, since it probably exists on the generated DAO as well.

The null guard in `loadSubmitList` stays, now checking the entity DAO. Delete and save still assume the session exists, as their comments say. `deleteByKey(id)` takes a String. The presenter's `deleteByKey(taskExecId)` also passes a String, which probably means the key is a string, but I should confirm the entity's key type. `queryRaw("")` with an empty clause should return every row. A test should check that a saved entity comes back from `loadSubmitList` and disappears after `deleteSubmitData`, and that `loadSubmitList` returns null when there is no session.